The playing tests check interruptions only once: another screen comes over the game in the main menu, and the test checks that the game pauses. Two other moments are not covered. One is an interruption in the middle of an event, while its wheel runs. The other is an interruption just after the contest starts. A call at either moment must not stall the event or move the contest away from its step. Each such event must still end with the right money and stats. The same hide-and-return steps should be easy to reuse across tests, not copied into each one.

Right now the test hides the game by hand. It takes the Display of GameMidlet.instance, sets a Form over the canvas, waits for stateStep to reach 6, puts the canvas back and waits for isShown. That only works where it is written, so I move it into the shared Game helper. The helper waits until the canvas really is hidden and then pauses briefly, so the game's hide handling has time to run. It does the same after the canvas comes back. The test then checks afterwards that stateStep is 6, and it no longer needs the Display and Form imports. With one short call, I can add interruptions anywhere.

The new case picks 美发设计 with choose(2, 0) and moves the wheel along with two presses. It hides the game while the wheel runs, then lets the event finish. What the test should pin down is the outcome. playerStats[2] ends at 0, and money in playerStats[9] falls by exactly 188, taken once and not lost or charged twice because of the pause. After that, the test closes any dialogs and presses the soft keys, probably to get back to the menu state the later steps expect, before it goes on to menu item 4. For the contest, I hide and show right after toContest and assert that stateStep is still 10. That way the three rounds that follow start from a known step. In this area I also plan to switch the resource loaders from read to readFully, so short reads can't corrupt images, and to fix the weight text for changes under 20.